After an edit, the store writes its preferences to the backing file in the background but never records that the file now holds data. Later logic that checks the store's initialized state probably still treats it as unwritten. Once a write succeeds, the store should count as initialized. A failed write should leave that state unchanged.

Right now `updateData` runs `delegate.updateData(transform)` and launches a job on `scope` with `Dispatchers.IO` that calls `factory.write(fileName, updated)` inside `runCatching`. It then returns `updated` without waiting for that job. Nothing on this path ever sets `initialized`, so a successful write leaves the flag exactly as it was. I want to keep the non-blocking return. The fix is to set `initialized = true` inside the same `runCatching`, directly after `factory.write` returns. Setting it before launching, or outside the `runCatching`, would mark the store initialized even when the write throws. That is wrong, because the exception is swallowed and nobody would notice.

The flag is now written from an IO thread while other callers may read it elsewhere. Its declaration and visibility still need a look. I'll also update the comment, whose reference to `androidx.lifecycle.r_2` is an unclear name, to state the rule plainly. A test should check three things. First, `updateData` returns the transformed value. Second, `initialized` becomes true once the launched job finishes with a working `factory`. Third, it stays false when `factory.write` throws.